Searching consumption cards by account holder name returns cards from every company, not only the one the user is logged into. The search should only return cards that belong to the logged-in company, so users never see another company's cards in the results.

The method builds a native query that selects from CartaoConsumo every card whose id appears among the cartaoConsumo_id values of ContaGourmet rows. Those rows must have status ABERTA and an upper-cased, unaccented name containing the normalized search text. Nothing in the query restricts the company, so matching names from any company come back. The query is native SQL because UNACCENT is used. Any filter the JPQL side might normally apply is probably bypassed, but I'd still want to check that.

I'll add a condition on m.empresa_id bound to a named parameter, filled from EmpresaHelper.getEmpresaLogada().getId(). That keeps the same parameter style as busca and situacao, and I'm putting the filter on the outer card table, not the subquery. I'm assuming the column is empresa_id, which should be confirmed against the mapping. If no company is logged in, getEmpresaLogada() probably fails, and I should check how that case is handled. A test should create open accounts with the same name under two companies and confirm that only the logged-in company's cards are returned.